The red-fall result "money diff" dialog still uses older names for the shared helpers: the config holder, the single-click guard, the bound content view and the screen-size lookups. The sibling red-envelope dialogs are being moved onto one current set of these helpers, and this dialog should follow so the module builds and behaves consistently. It should size itself from the real screen: full screen width, and a content height of the screen height plus 100. Tap-to-continue with its 500 ms double-tap guard and the config-driven auto-jump should keep working exactly as they do now.

Today the dialog reads `auto_jump_time` through `AppConfigHolder.appConfig` and wires the root tap through a `setOnSingleClick` extension. It binds its data-binding object from `contentView`. It takes its max width from `ScreenUtils.toPx(AppConstants.SCREEN_DESIGN_WIDTH)`. In `onShow` it forces the content height to `ScreenUtils.toPxHeight(AppConstants.SCREEN_DESIGN_WIDTH) + 100`. That height is oddly derived from a design-width constant rather than from the screen. The other dialogs in this group are switching to `AppConfigHolder.config`, `SingleClickUtils.setOnSingleClick(view, ...)`, `popupImplView`, and `ScreenUtils.getScreenWidth/getScreenHeight(AppConstants.appContext)`. This file is probably left pointing at names the rest of the code no longer agrees on.

I'll rename references rather than add local shims or keep the extension import alive. The siblings already settle on the explicit `SingleClickUtils` call with the view as first argument and the same interval. Matching them keeps one click-guard path. The 500 ms window and the callback-then-dismiss order on tap stay as they are. For sizing, I move to the screen-based lookups the siblings use. This changes behaviour deliberately: max width becomes the actual screen width, and the forced height becomes screen height + 100, in line with the sibling dialogs' comments about being taller than the screen.

Edge cases stay where they were. In `onCreate` the config is read with safe calls, so a missing config or a non-positive `auto_jump_time` means no timer, and the dialog waits for a tap. `startCountDown` reads the config without a null check. It is reached only after that positive check, so I only rename the holder there. The timer's `onFinish` still invokes the callback before dismissing, and `onDismiss` still cancels the timer. Binding from `popupImplView` needs a check that it is the inflated implementation layout, so `unitTv`, `topMoneyTv` and `rootView` still resolve.

Other dialogs, such as `RedWaitWithdrawDialog`, already get the same renames. Any remaining callers of the old names still need a look. A test should pin down a few things. The max width should equal the screen width, and the content height should equal screen height + 100 after show. A double tap within 500 ms on the root should invoke the callback once. The countdown should start only when `auto_jump_time` is positive, and should fire the callback once after that many seconds.